The session object keeps the guild request helper in a field called `giftModule`. That name says it handles gifts, but the field's type is `GuildRequests`, and every guild screen reads it before sending a guild request. New readers are misled into thinking guild actions go through a gift system. They also have trouble finding where guild traffic starts. The field should be named after what it holds, and every place that reads it should use that name. Nothing about how guild requests are sent or handled should change.

Today each guild action in `GuildActionHandler` follows the same steps. It builds a `GuildActionResponseHandler`, points it at the `GuildVillageScene`, and pulls a `GuildRequests` out of `gs.host.session.giftModule`. Then it gets `GameState` and builds the `villagecp` / `guild` texts. The same read of `session.giftModule` typed as `GuildRequests` appears in other places too: the city screen's join case, the guild navigator, the village menu, the shop and subscreen refreshes, the other-guild form, the playback enroll/unenroll cases, and the several guild home/panel screens. The type and the usage are plainly guild-related. Only the field name is wrong, and that is the whole problem.

I'll rename the session field to `guildRequests` and update every reader to match. I considered two other options. One keeps `giftModule` and adds a comment on the declaration. The other adds a getter with a better name and leaves the field alone. Both leave the misleading name at dozens of call sites, which is exactly where people read it. A plain rename keeps the access pattern each site already uses, so the change stays mechanical.

Many of the other call sites assign the field to a local and then call a static `GuildRequests` method, so the local looks unused. I could tidy that up, but it is a separate concern. Mixing it in would make this rename harder to check. So I'm keeping each statement's shape and only changing the field name. In this file the seven handler methods all change the same way. Beyond the readers listed, I need to rename the declaration in the session class. I also need to check whether anything refers to the field by its string name, through reflection, serialization or a debug dump, since the compiler would not catch those.

This is a pure rename, so behaviour must be identical: same object, same requests, same handlers. The main check is that the project compiles with no remaining reference to `giftModule`. A useful test would start a guild action, such as a member action from `GuildActionHandler`. It would confirm that the request is issued through the session's guild request object and that the reply reaches `GuildActionResponseHandler` with the scene attached, as before.